When no one is signed in, opening a favourites sheet for an item fails. Checking whether the item is a favourite needs a session, and without one it throws. A signed-out user should see the item simply as not a favourite, and the sheet should still work.

Today `fetchSelection` in `FavoritesViewModel` assigns `selected` straight from `store.isFavorite(target)` and returns it. That check goes through the favourites' sync, which needs a session, so with no user signed in it throws `NotSignedInException`. The exception escapes the suspend function into whatever coroutine called it, probably one launched on the main thread, where nothing catches it. The result is probably a crash or a dead star rather than an empty selection. Without a session nothing can be a favourite, so I catch `NotSignedInException` right here and treat it as `false`. I keep the catch narrow so that other failures still surface.

I could guard every caller, or check for a session before calling the repository. Catching at this single entry point keeps the rule close to the store and covers every sheet that uses it. The season listing in `loadFavorites` has the same need and should return an empty list when signed out. A test should open the explorer and "Mes favoris" while signed out, record any uncaught exceptions, and expect none.